The reports menu has no way to print a monthly revenue statement for a chosen month. Users need a "Demonstração mensal da receita" report that works like the fonte-de-recurso reports: they pick a month, then preview or print.

The ok method in DlgReceitaFonteRecurso branches on tipo. Tipo 0 builds the revenue-by-source report and tipo 1 the expense-by-source report. Each gets the month as comboMes.getSelectedIndex() + 1, the visualizar flag and the month name for its heading, then shows the report and closes the dialog. Any other tipo falls through and leaves the dialog open. The new monthly revenue report needs exactly the same month picker, so I reuse this dialog with tipo 2 rather than build a separate one. The menu entry will open it with tipo 2 and the title "RECEITA MENSAL".

I add an else-if for tipo 2. It constructs RptReceitaMensal with acesso, visualizar and the 1-based month, with no month name, then calls exibirRelatorio and fechar like the other branches. I update the Javadoc to say tipo 2 takes the month alone. A test should check that January maps to 1 and December to 12, and that an unknown tipo still leaves the dialog open.